When the app's start run prints what it shows, a screen that appears and is replaced between two looks never gets printed. A dialog shown over a screen is not printed at all, because only the screen's own texts are read. Every screen the app opens should appear in the printout as soon as it is created, in order, and the texts of any dialog showing over it should appear with it.

Right now `run` launches the host, then loops 40 times over `host.run(200)`. It prints a line only when `host.top()` differs from the last activity or `AppHost.texts(shown)` differs from the last list. That is pure sampling. If the app starts an activity and moves on within one step, the loop never sees it. `texts` takes an `Activity` and probably reads only that activity's views. A dialog lives in its own window, so its texts are never collected. I want the host to report each activity it creates, so I'm adding a callback in `AppHost` that `step` calls right after it pushes each started activity, and pointing it at a static `print`. I'm also changing `texts` to take a `Window`. That way the same helper reads both the activity's window and the window of `ShadowDialog.getLatestDialog()`. Since `step` now knows whether it started anything, I'm making it return that. `runUntil` can then start its ten-second wait from the last created activity instead of from the first step.

Shortening the poll alone would narrow the gap without closing it, so I'm keeping polling only for text changes, at a finer grain of 300 rounds of `run(20)`. Both the callback and the poll feed one static `last` string, so nothing is printed twice in a row. `getLatestDialog` can return a dialog that has already been dismissed, so I'm including it only while `isShowing()` is true. The check is that the printout lists every screen in the order it opened, and that a showing dialog appears after the screen's texts.